On the set-gesture-password screen, pressing Back marks the result as canceled but leaves the user stuck on the screen. Back should close the screen without saving a pattern. Also, the "确认手势密码" prompt after the first drawing appears in the reset button instead of the indicator tip text, where users expect guidance.

Right now onKeyDown in SetGesturesPwdActivity consumes the first Back press (key code 4, repeat count 0, non-null event), calls setResult(RESULT_CANCELED), and returns true without finishing. The comment even says so. The activity stays open, so Back does nothing visible. The fix is to call finish() right after setting the canceled result. I won't drop the override and fall through to super, because the explicit canceled result is what callers rely on. Separately, after the first pattern is drawn, the code writes "确认手势密码" into gesture_reset. That prompt belongs in lock_indicator_tip_txt, and gesture_reset should only become clickable. I'll update the comment to match.

The existing draw-twice test asserts the prompt on gesture_reset, so it must read lock_indicator_tip_txt instead. The rest of that test stays: the second matching draw finishes with RESULT_OK and stores "1478". I'll add a test that sends a Back key-down to a freshly opened screen. It should check that the screen is finishing and that the result code is RESULT_CANCELED.